When the equipment builder server's worker pool is saturated and a new connection is refused, the whole accept loop stops and the server shuts down. An overloaded moment should only turn away that one client, whose connection gets closed, while the server keeps accepting.

Today the accept loop in EquipmentBuilderServer wraps each iteration in a catch of Exception that sets terminate to true. The executor is a ThreadPoolExecutor, probably backed by a bounded ArrayBlockingQueue. When its threads and queue are full, execute throws RejectedExecutionException, and that falls into the general catch, so one burst of load ends the server. The accepted socket is also left open with nobody serving it.

I want to catch RejectedExecutionException right around executor.execute(dispatcher) and close the accepted socket quietly, swallowing any error from close, so the outer handler still treats real accept failures as fatal. An alternative is a different rejection policy on the executor, such as caller-runs, but that would block the accept thread, and the pool setup still needs a look before changing it. A test should fill the pool, connect one more client, and check that this client's socket gets closed while later connections are still accepted once capacity frees up.